The library test that taps "Coaching" then "Peer coaching" is flaky. It waits for the category screen to be on top, but that screen often hands off to the course list before the wait sees it. The test should pass reliably without depending on that timing.

Right now, after tapping "Peer coaching", the test first waits until `screens.front()` is a `CategoryFragment`, then waits for a `CoursesListFragment` whose progressBar is GONE. The trouble is that `CategoryFragment` moves on to the course list as soon as its reply arrives, often within the same turn of the main looper. So the polling wait can miss the brief moment when it is on top, never see it, and time out. The intermediate state is transient, and the test has no reliable way to observe it.

I'll drop the wait for `CategoryFragment` and keep only the course-list wait, which is the state the test actually cares about. I'll add a comment explaining why, so nobody re-adds the wait later. Slowing down or hooking into the fragment transition would be heavier and would couple the test to internals. The later assertions on linearString visibility stay as they are.